Compose screens resolve their localized text through a project helper, ExecutorFactory, whose entry points have drifted apart (stringResource, resolveString, string). Every composable that resolves a string resource should use the standard Compose stringResource call instead, so lookups behave one consistent, framework-defined way.

In ToggleLabelRenderer, the label for resource 2131952158 comes from ExecutorFactory.stringResource(id, composer). Related composables reach the same job through differently named helpers: resolveString in CollectionEnumMappings.writeStringPair, and string in ComposeLambda4. The wrapper adds nothing visible at the call sites, and the same kind of label lookup goes through three names. So I am calling StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument that Compose-compiled callers pass. The formatted variant takes an Object[] of arguments, as in ItemListComposable. I am not tidying up the wrapper, because that would keep the indirection in place.

In this file the change adds the androidx import. It also imports Function3, which the class already implements by its fully qualified name. The skip check on (i & 17) and composer.getSkipping() stays as it is. The same swap goes into every other caller. Once the call sites are moved, the ExecutorFactory string helpers probably have no callers left, but that still needs a look. A test should pin down that the rendered toggle label matches the resource text for the current locale.